When starting scheduler tasks by hand, a CyberixException is only printed and then swallowed, so the user sees the generic "nothing was executed" message instead of the real error. Separately, a task with no domain (null) makes the domain visibility check fail. Errors should reach the user, and such tasks should simply not be visible.

In the start-tasks method, a CyberixException inside the try block is printed and ignored. Execution then reaches the check on notif, and if the first task failed, notif is empty and a MessageException with "scheduler.noexecution" is thrown. The comment there even admits it covers two cases: every task already executing, or the first one failing. That hides the real cause. I will rethrow the exception after printing it, and call reloadGrid() before rethrowing so the grid still shows whatever state the earlier tasks reached. Once failures no longer fall through, the empty-notif case only means every task was executing, and the comment should say just that.

In the domain check, domainTask.isEmpty() is called directly, so a null domainTask fails there. I will return false for null, so such a task is not visible to any role, while an empty domain stays visible to all. Tests should cover a failing first task surfacing its own exception rather than the noexecution message, and null versus empty task domains.